The pre-singularity weather value is meant to be one world-wide setting, but today each dimension keeps its own copy. An explosion triggered in the overworld therefore never changes what players in the pre-singularity dimension see. The value should be shared across all dimensions and reach every connected player.

Right now MapVariables.get takes the data storage of whichever ServerLevel it is handed. That gives every dimension its own "rxey_a_mapvars" SavedData. onLevelTick syncs with sendToPlayersInDimension, so the sync only goes to players in the level that changed. The explosion procedure runs against the overworld and writes worldPresingularityWeather there. A player standing in rxey_a:pre_singularity gets no update, and that dimension's own copy is never touched. The fix is to always resolve the storage through getServer().getLevel(Level.OVERWORLD), so every dimension returns the same instance, and to broadcast with sendToAllPlayers. Syncing per dimension no longer makes sense once the data is global. One thing still needs a look: whether any other code relies on map variables being per-dimension.

The test adds a survival player only to the pre-singularity level and resets the client-side value to -1. It then runs RxImmersiveExplosionProcedure on the overworld and ticks the pre level. Finally it checks that the client value matches the overworld's server value. That pins down two things: the write is visible through any level, and the sync reaches a player in a different dimension.